DfltFragmentOutputFactory fetches the output stream and writer through throwaway locals that are copied straight into final variables. The indirection adds noise and nothing else. The goal is a plain read of the fragment output setup, with behavior unchanged, as part of a wider cleanup of redundant temporaries.

Right now the factory takes the OutputSupplier from outputContext and asks it for an OutputStream and a Writer. Each answer lands in a mutable local (_os, _writer) and is then copied into a final variable (outputStream, writer). The null check that throws a RuntimeException when both are missing reads only the final variables. The temporaries are never reused or reassigned, so they are just clutter, probably left over from earlier edits. The same pattern is being cleared out elsewhere, for example a named copy of a field passed into an array and a string temp created only to call append.

I'll assign each getOutput call directly to its final variable. I'm keeping the final variables rather than inlining the calls, because the null check and later code, probably including inner uses that need them final, refer to both names. The getOutput calls keep their order: OutputStream, then Writer. The check that at least one target exists stays as it is, so failing early when both are null still behaves the same. Existing tests should cover this: a supplier with only a writer, one with only a stream, and one with neither, which must still throw.